The five-day forecast screen keeps one cache of days, but the cache does not know which city it belongs to. After a forecast for one city has been saved, opening the screen for a different city still shows the old city's days, and no fetch is made. Coming back from Settings or Cities loads the home city, but a later refresh switches back to the city the screen was opened with. Sharing the forecast by SMS also crashes on devices with no messaging app. The screen should always show the city asked for, and sharing should fail gracefully.

Today onCreate reads CITYID from the intent and calls checkPrevious(). An empty firstDate starts an ExtendedTask when a network is up. Any other value shows the cached rows from SHARED_PREF as they are. The cache holds firstDate to fifthDate, firstTemp to fifthTemp and updatetime, and nothing that ties these to a city. So once any forecast has been cached, every later launch shows it, whatever CITYID says. Only the refresh button fetches anew.

The fix is to store the city next to the days and compare it on launch. The day-one callback already records updatetime and commits synchronously, so I add a forecastCity key there and set it from cityId. In onCreate, the fetch branch then runs when firstDate is empty or when the stored forecastCity differs from cityId. I considered separate cache keys for each city, but the SMS button and the offline path read one fixed set of keys. A single cache tagged with its owner keeps all of that unchanged. It also avoids an unbounded pile of preferences.

The same mismatch shows up in onActivityResult. It fetches for MySettings.getHomeCity() but leaves cityId alone, so refresh asks for the intent's id again and the screen jumps back to the old city. I assign the home city to cityId there. Refresh then stays on the home city, and the day-one callback tags the new cache with that city. The class comments for cityId and the cache keys need to say this, and so does the header note about when the task runs.

There are edge cases. A cache written before this change has no forecastCity, so getString returns "" and the first launch refetches when online. Offline, such a cache, or one for another city, is no longer shown. The rows keep the layout text and the connection toast appears, and I update that comment to match. The city is written only with day one. That is probably fine, because day one is where updatetime already lives, but the order of the ExtendedTask callbacks still needs a look. The SMS button calls startActivity on an ACTION_VIEW intent with the mms-sms type. With no handler it throws ActivityNotFoundException, so I catch that and show a short "No Messaging App Found" toast. That needs the import.

Other screens need the same treatment. FavouriteExtended and MainActivity start the SMS intent the same way and get the same guard. MainActivity's first-day callback probably writes to this same preferences file, and it should record the home city too. Otherwise its cache would be taken as matching whatever city was stored before. Whether it uses the same key name still needs a look. FavouriteExtended also builds its query from a raw city name, so that name should be URL-encoded. It should also tell the user when the JSON fails to parse.

Tests should cover several cases. Launch with city A online, then with city B, and expect a second fetch. Launch with B again, and expect the cached rows with no fetch. Start from a cache that has no city key and expect a refetch. Return from Settings with RESULT_OK and then press refresh, and expect a request for the home city, not the intent's city. With no messaging app installed, the SMS button should show the toast rather than crash.